The model classes call their null checks and equality comparisons through an unclear helper, `i.s.d.s`, using terse methods `s.b` and `s.a`. Anyone reading or maintaining these classes cannot tell what those calls do. They should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

Right now NotificationModel's constructor calls `s.b(type, "type")`, which I read as a parameter null check that carries the parameter name. Its `equals` compares type, action and url through `s.a` and compares expirationTime directly. Judging by the call shapes, `s.b` and `s.a` probably mean `checkParameterIsNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The trouble is that a reader can't be sure of that without chasing down `i.s.d.s`.

I'll import `Intrinsics` and switch each call to the named method. The arguments stay the same, and so do the label strings, including odd ones elsewhere such as "exampleSessionid" and "<set-?>". That means any exception message that quotes those labels stays the same. I'm not rewriting `equals` with `Objects.equals`, because keeping `Intrinsics` matches the rest of the Kotlin-style code and keeps the change mechanical. The same edit runs across UserModel, LoginResponseModel, AppShare, Comprehension, ComprehensionForm, ShareMenuModel and probably other classes. After that I need to check that `i.s.d.s` has no remaining users. A test should check that a null `type` still throws, and that `equals` still returns true when action and url are both null on each side.